The leaderboard test depends on test order. Activities opened by earlier tests are never torn down, so their observers of app-wide state stay active. Items that earlier tests put on the test server also count toward the rankings. Each test should start from a clean slate so that the expected order and the "I am 9th" result hold no matter which tests ran first.

Today openInContainer builds a ContainerActivity through Robolectric, calls setup(), and returns the fragment. Nothing ever pauses, stops or destroys that activity. Its fragments therefore keep observing app-wide state after the test ends, and a later test can see side effects from them. In leaderboardListsTheTopUsersAndMe there is a second leak. The ranking counts every item in the server store, so items left over from earlier tests change the counts and can push me out of 9th place. resetAppState in setUp probably does not clear the server store's items, because if it did the ranking would not be off. That needs a look.

I plan to have the helper keep the ActivityController it builds, and to add closeOpened, which drives each stored controller through pause, stop and destroy and then clears the list. I keep the controllers, not just the activities, so the lifecycle can be run properly. The test class calls closeOpened from an @After method. Inside the leaderboard test I clear TestServer.server.store.items right after login, before creating users and items, so only this test's uploads count. Other test classes that use openInContainer should probably get the same teardown. The test should pin down the exact ranking with me 9th.